When I tap the weekend switch on the device screen, a confirmation dialog opens. If I close that dialog with back or by tapping outside it, the switch stays flipped even though nothing was sent. It should go back to its previous state, the same as when I press Cancel, so the screen keeps matching the device.

At the moment setWeekend builds a MaterialDialog. Only its onNegative callback calls weekendLastState to put the switch back. Dismissing the dialog with back or an outside tap goes through cancel, and nothing listens for that, so the switch stays in its tapped state. Hooking cancel alone would cover those dismissals. The catch is that the negative button probably cancels the dialog right after its callback runs, which would fire weekendLastState a second time. So I register a cancelListener for both dismissals. In onNegative I clear the dialog's cancel listener before calling weekendLastState, so the revert happens only once. I also update the method's doc comment.

For the test, I write "0" to p192, open the activity, tap the switch, and cancel the latest dialog. Then I idle the main looper so the cancel listener runs. The switch should be unchecked again, and p192 should still read "0", meaning nothing was sent.